The app-selection screen misbehaves in several ways. Opening it while global mode is already on pops the global-mode confirmation again. Confirming global mode and then switching back to per-app mode on the same screen shows the discarded selection again. Unchecking an app can clear the wrong entry. A shorter search only searches the previous results. Grid pages beyond ten map taps to the first app. The "no mixing" check stays blocked once it has fired. Mode changes should happen only on real changes, and selections, search and grid taps should track the actual apps.

The spinner listener in the current code treats every selection report as a user choice. Position 1 always builds the non-cancelable global-mode dialog. Any other position posts GET_LINE and sets proxy apps back on. A Spinner reports its current item on first layout, so a user who opens the screen already in global mode gets the confirmation dialog again, and in per-app mode the else branch does work for nothing. I will guard both branches with `DataStore.INSTANCE.isGlobalModel()`. Position 1 acts only when we are not already global, and position 0 only when we are. Comparing against the stored mode works better than ignoring the first callback, because the stored mode is the real source of truth and this check also absorbs any later redundant report.

When global mode is confirmed, the code calls `AppinfoDao.getInstance().deleteAllData()`, and its own comment says the in-memory appList is left as is. So if the user switches back to per-app mode without leaving the screen, the old selection reappears. The list and the check boxes were never told. The fix is to clear `appList` and `maps` and hand the emptied map to the adapter, so the database, the list and the check boxes all agree.

The uncheck path has an index mix-up. `position` indexes the full list of installed apps, but the code uses it to index `appList`, which holds only the saved apps. That can unselect and save the wrong entry, or throw out of bounds. I will look up the saved entry by package name, unselect it and save it. The `map.remove(position)` call stays, because the map is keyed by the full-list position.

The grid click handlers turn a page and an item into an appList index with a switch that ends at `p + 80`. For any later page the default sets `p = 0`, so every tap there hits the first app. The switch already computes `p + position * 8` case by case, so the default can use the same formula. I am leaving the explicit cases alone to keep the change small. In the grid tap path, `flag` appears to be set by the no-mixing loop and is probably never cleared, so one conflict would block every later tap. Resetting it before the loop makes each tap decide from the current selection.

In `NameFilter.performFiltering`, the code filters `mList`, but the main thread replaces `mList` with each result. Typing "app1" and then shortening the query to "app" therefore searches only the previous match. The fallback to the whole list has the same problem. I will have each filter run read a fresh list with `AppUtils.INSTANCE.getAppInfo(1, mContext)` and number the positions the same way initData does, so that check-box state keyed by position still lines up. Running on the filter thread also means it should not touch main-thread state, so it gets its own `SimpleDateFormat`, because that class is not thread-safe. Re-reading the installed apps on every keystroke costs a little, but it is simpler than keeping a separate snapshot in sync.

For tests, a broader query after a narrow one should return every match (nine in the fixture), with app1 still checked and app5 not checked. Opening the screen in global mode should show no dialog. Selecting app1, confirming global mode and then returning to per-app mode should leave the database empty, hide used_ll and keep app1 unchecked.